Icon resolution from resource names is split across several PaymentUtils helpers. The dashboard bottom sheet uses getDrawableIdOrDefault, while other screens use getDrawableResId. Dashboard grids, chips and template images should all resolve icons the same way, through one consistently named lookup, so call sites stop depending on different helpers and the code stays maintainable.

Right now the bottom sheet turns each item's icon name into a drawable id with PaymentUtils.getDrawableIdOrDefault. It does this in three places: the primary grid built with type 40, the secondary grid built with type 41, and the chip icon set through chip.setIcon. PaymentDashboardFragment uses the same helper for its menu items. TemplateEditorLayout uses getDrawableResId instead. Having two names for one name-to-id lookup is confusing. I am pointing every caller at a single helper, getDrawableIdByName. I am not keeping the old names as aliases, because then the split would persist. This file only needs the three call-site swaps. The surrounding item construction, titles and subtitles stay as they are.

The edge case is an icon name that matches no drawable. getDrawableIdOrDefault suggests a fallback value. I need to check what getDrawableIdByName returns for an unknown or null name, probably 0 or a default. chip.setIcon and DashboardRecyclerItem must handle that without crashing. TemplateEditorLayout compares the result against ic_paynow, so its return values must line up too. A test should pin that a known name resolves to the expected id, and that a missing name yields the same result the grids and chips tolerated before.